The email confirmation modal's binding class, and the other hand-kept binding classes beside it, rely on a home-grown set of helpers for view lookup, the binding interface and error reporting. When a required view is missing, bind() quietly returns null after reporting, so every caller has to null-check and a broken layout shows up later as a confusing crash. I want these classes to use the standard AndroidX view binding library and to fail immediately, with a clear "Missing required view with ID: …" message, whenever a required view is absent. They should then behave like normal generated bindings.

Today the class implements a ViewBinding interface from the unnamed package. Inside the labelled missingId block, bind() looks up each required child with ViewFinder.findChildViewById. The one exception is featurePromoModalBackground, which is simply rootView. If any lookup returns null, bind() breaks out of the block and resolves the last assigned id to a resource name with getResourceName. It then passes a "Missing required view with ID: " message to BindingErrorReporter.report and returns null. A comment there says callers must handle a null binding.

That null return conflicts with the class's own doc comment, which says every field is non-null once bind succeeds. It also pushes the failure away from its cause. A caller that forgets the null check crashes somewhere unrelated, and the report goes to a side channel instead of the stack trace. The helpers are not even consistent. The sibling bindings call ViewFinder.findChildView in one place and BindingErrorReporter.reportError in another. That suggests this small private layer is drifting and is worth dropping.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById, and the report-and-return-null tail becomes a thrown NullPointerException that carries the same message text. I could keep BindingErrorReporter and only change the return, but I don't see the point. The standard library already defines this lookup, and generated bindings already use this failure style, so matching them is the least surprising choice. The existing explicit casts on the lookups can stay, since they do no harm with the generic library method.

The missingId/id structure stays exactly as it is, so the message still names the last ID tried, and getResourceName is always handed a real resource ID. The rootView-as-field case needs no lookup and cannot fail. The bigger concern is behaviour at the call sites. Any code that checked for a null binding now receives an exception instead, so those call sites need a look. The same rewrite applies to the sibling bindings: the account-deleted binding, the Christmas promo binding, the season-4 confirmation binding, and probably more. The optional promoModalContent lookups in some of those classes have to stay unchecked. The build configuration probably also needs the viewbinding dependency, and once nothing references them, the unnamed helpers can likely be deleted.

A test should inflate the complete layout and assert that bind returns a non-null binding with every field set. It should then bind a root that lacks one required view and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Repeating this for a view that appears early and one that appears late in the sequence would confirm that id tracks the right lookup.